After the user stops a thermometer measurement, a late reply from the band still restarts the measure timer and measurement handling, as though the stop never happened. A stopped measurement should stay stopped. Separately, an OTA failure should not crash when no updater is present.

Right now, when a thermometer reply comes back with status 0, the handler clears packetManager.thermoMeasureStopped and goes on to create measureTimer if there isn't one. So a reply that arrives after the user has stopped measuring brings the timer back. In the request manager, the stop path removes the measure timer task and builds a SimpleReply(21). I'll also have it set thermoMeasureStopped to true there, so the stop is recorded. In the handler, only a reply to a request we actually have pending (isPendingRequest(msgType)) should clear the flag. If the flag is still set after that check, I log and break before touching the timer. Clearing the flag on every reply, as today, is what undoes the stop.

An edge case is a new start request sent after a stop. Its reply is pending, so it should clear the flag and measuring proceeds. I still need to confirm that isPendingRequest is true for that start and false for stray replies. Tests should cover both orders: stop then late reply means no timer, and stop then new start means the timer runs. In the OTA failure path, this.otaUpdater may be null, so I'll guard the completeListener lookup. A test with no updater should then get through without calling any listener.